The paper screen tests stop at "submitted". They don't check what the student sees afterwards, so several broken paths can pass unnoticed:
- A result could ignore the saved answers or compare them too strictly.
- A paper left with 返回 could lose its answer.
- A note written from the analysis screen could never come back with its question.
- An uploaded answer photo's path could not lead back to the photo.

We want tests that pin each of these down. We also want every test to start from clean answer and learning-record state, so tests can't pass or fail because of what an earlier test left behind.

Today the suite shares one local server database across tests. `personalPaperIsSavedAndSubmitted` types "abandon", checks the autosaved answer has state 1 and contains that text, and resumes through the pause dialog. It then submits and waits for one learning record. Nothing clears `answers` or `learnActivity` under `znbkxxPosted` between tests. So `learnRecords("FZ002") == 1` holds only as long as no other test has touched FZ002. A new test that leaves a saved FZ002 answer would break it. The first step is to remove both keys in the setup, after the URLs and host are prepared. Each test then begins from the seed's papers alone.

For J4 I want the submission to reach the result. I change the typed answer to " Abandon", with a leading space and a capital. That way the test proves the marking ignores case and outer spaces rather than matching the key by accident. The autosave assertion must then look for " Abandon" exactly, since the stored answer keeps what the student typed. After submitting, I open `AiPersonalLookResultViewActivity` for FZ002. I wait until `TvMyScore` reads "10" and check that `TvFullScore` reads "20". I also read the items from `ConstantBean.cognitiveBean`. The first should be (" Abandon", state 1), with the student's text kept as typed. The unanswered second should be ("", state 2). The bean's duration should equal the `Duration` in the posted answer, so the time comes from what was saved rather than being recomputed. I poll with `idle5ms()` inside the wait, because the result loads asynchronously. The server side probably needs work to mark answers this way; that still needs a look.

J4b covers a different exit than the background autosave: the back button. The test opens FZ002 twice in a loop. The first time it types "abandon", taps `iv_back` and waits for the activity to finish. The second time it asserts that the first EditText already holds "abandon". This only means something because of the setup reset, since otherwise a stale answer from J4 could satisfy it.

J9b covers notes. I point `HttpConnectionConstants.noteUrl` at the local server and open `AiPersonalPaperAnalysisForNoteActivity` for FZ003/Q003. I wait until the first `noteAndFav` entry reports an empty `noteID`, then go through `iv_note` to `NoteListActivity`. From there `btn_note_add` leads to `NoteEditActivity`, where the test types "先找谓语", saves, and reads `NoteID` from the result intent. Reopening the analysis must then report that id. Comparing with the returned id, rather than just any non-empty value, ties the note to this question.

J14 currently expects file names shaped like "ToC_pictures_S9_a.jpg" and, after splitting on "|", keeps what follows the last "_". What matters to the answer is that the stored path actually leads to the photo. So the test should check two things. Each path should end in "/" plus the photo's own name. Taking the first path's folder and appending "b.jpg" should then fetch b's bytes over HTTP. That needs OkHttp in the test, and I expect the bytes 4 and 5. The failure case, a missing file followed by a real one, still yields a single "fail".

Edge cases I keep in mind: a null `znbkxxPosted` object in setup, which the safe call handles, and an unanswered item that should come back as an empty string rather than null. Other test files shift with seed and server changes, for example word levels now reading 六级/大学英语六级. Those are separate, but the same server data feeds them, so I should run the whole suite.